The shop bill detail model the app receives after grabbing a shop order only carries the bill's goods items and its process. Fields the server sends are dropped, so the detail page cannot show them. Missing today are the delivery fee, the expected delivery time, the order note, and the supplier's and receiver's address, detail, user-entered address, coordinates and phone number. Couriers need these to pick up and deliver. The page also needs to tell whether a shop bill is finished, i.e. signed for. Text fields should never reach the UI as null.

HasGrabShopBillDetailBean extends HasGrabBaseBillInfo. Besides the inherited data, it holds only goodsItems and billProcess. Gson-style parsing silently ignores any JSON field without a matching member, so the fee, time, note and both ends' address and contact data are lost. I'll add public fields for them. The fee is priceCourier, kept as an int in fen. Locations stay as the raw "longitude,latitude" string. The shop API appears to send them in that combined form, unlike BillInfo in the other bean, which uses separate doubles. I shouldn't split them here; a view that needs coordinates can parse them.

The class already documents that each time getter returns "" when its field is null, and other beans in the project follow that pattern too. So each new String gets a null-safe getter. I'll also add getBillCode; billCode is probably declared on the base class, which I still need to confirm. The UI can then bind these values straight into TextViews without guarding. priceCourier is a primitive, so it needs no getter. Its default of 0 means "no fee sent", and the view should render that rather than crash.

For finished state, I'll add isFinishShopBill, true only when currentStatus equals 7, which means signed for. I'm not routing this through PostUtil's status helpers. Those describe network-point and pack statuses, and their meanings may not line up with the shop flow. currentStatus presumably comes from the base class as an int; that needs checking. The shop detail activity and its layout then need to use the new getters.

A test should parse a sample JSON and check each field lands. It should check that every string getter returns "" for a missing key. It should also check that isFinishShopBill is true for 7 and false for neighbouring values.